When the device is on an LTE mobile connection, the network type that DeviceNetworkUtils.getNetworkType reports should be "3G/4G", just as it is for HSPA. Consumers of this value need 4G devices to be classified consistently with other fast mobile networks rather than lumped elsewhere.

Today the device test covers one mobile subtype, TelephonyManager.NETWORK_TYPE_HSPA, which getNetworkType maps to "3G/4G". It also covers a null active network, which gives "" and makes isNetworkConnected false. Nothing pins down how an LTE subtype is classified. I suspect the subtype mapping in getNetworkType does not yet group NETWORK_TYPE_LTE with the fast mobile types, so it needs a look and, probably, an LTE case beside the HSPA-like subtypes. I would not fall back to treating every TYPE_MOBILE as "3G/4G", because that would misreport genuinely slow subtypes.

For the test, I extend the existing sequence in DeviceTest. After the HSPA assertion, I set the shadow ConnectivityManager's active network to TYPE_MOBILE with NETWORK_TYPE_LTE and assert "3G/4G". The null-network checks stay after it, so I also confirm the reset to "" still holds.